The file preview screen's page-load hook calls processHTML on a JavaScript object named HTMLOUT. The page's outer HTML apparently never reaches the app, probably because the Java bridge is registered under a different name. The captured HTML should arrive again so the preview can use it.

In onPageFinished the WebViewClient first loads the optional javascript: URL from the JS extra. It then runs a javascript: URL that calls HTMLOUT.processHTML with document.documentElement.outerHTML, and finally removes the 'toptitle' element. A javascript: URL can only reach a Java object through the name it was registered under with addJavascriptInterface. If nothing is exposed as HTMLOUT, the call throws inside the page and processHTML never runs on the Java side. The bridge is probably registered as "android", so I am changing the call site to android.processHTML. I still need to confirm that registration in this class, and check that processHTML carries @JavascriptInterface.

The other option is to rename the registration to HTMLOUT. I am not doing that, because other pages or injected scripts may already call the bridge as "android". The order of the three calls stays as it is. The 'toptitle' removal is unaffected, since a failing earlier call does not stop it. The comment above the calls names HTMLOUT and needs the same rename. A test should load a page in the preview and check that processHTML receives non-empty HTML, both with and without the JS extra.